The fragments on the earnings income screen (all, transfer, HD wallet and game) each identify themselves with a constant simply called TAG. That generic name is easy to confuse with a logging tag or with a TAG in another class. The fragments are moving to distinct, descriptive tag names, and the earnings pager adapter has to follow. Otherwise it no longer builds or picks the right tab. Each tab should still get the same fragment as before, created once and reused, and should still receive its identifying "TAG" argument.

Today createFragment in the earnings pager adapter compares the requested tag against AllFragment.TAG, TransferFragment.TAG, HdWalletFragment.TAG and GameFragment.TAG. On first use it creates the matching fragment and stores that same constant in a Bundle under the key "TAG". Later calls return the cached instance. Now that each fragment gets its own descriptive tag constant, every reference here has to switch to the new name. That covers both the comparison and the value put into the Bundle, so the argument and the lookup cannot drift apart.

I am keeping the Bundle key itself as the literal "TAG". The fragments probably read their argument by that key, and only the constant that supplies the value is being renamed, so changing the key would break them without any gain. The lazy-create-then-cache pattern also stays as it is. Whatever feeds tags into createFragment, probably getItem or a tag list in this adapter, still needs a look to make sure it uses the renamed constants too. If it passes a stale value, no branch matches and the tab ends up empty. The class declaration uses the fully qualified android.support.v4.app.FragmentPagerAdapter. I am importing FragmentPagerAdapter and FragmentManager so the adapter can use the short names, the same way the sibling adapters in this package are doing.

The four fragment classes must actually declare the new constants, or this file will not compile. Any other code that still refers to the old TAG on these fragments needs checking too. A test should check that each tag returns the right fragment type, that a second request returns the same instance, and that the fragment's "TAG" argument equals its own tag constant.